PassengerUserApiFactory and its sibling API factories are typed against e5.a_2 and null-check through d5.b_2.c. It is unclear what these names are, and code using the standard injection types cannot hand the factories a CacheStore provider or take one back. The factories should accept and be usable as a standard javax.inject provider. They should keep rejecting a null module result with the same message.

Today PassengerUserApiFactory implements e5.a_2<PassengerUserApi>. Its constructor and the static create take an e5.a_2<CacheStore>. get() reads that provider and calls provide, and provide passes module.provideMessageService(cacheStore) through d5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The factory shape is plain Dagger style, but the interface and the null helper have unclear names. So nothing that speaks javax.inject can wire these factories. I will type the class, field, constructor and create against javax.inject.Provider. provide will go through dagger.internal.Preconditions.checkNotNull with the same message, and the module call and get() flow stay as they are. I considered an adapter between e5.a_2 and Provider, but it would keep the unclear type alive and add a wrapper to every factory.

The same edit has to land in every sibling factory: CouponApi, OrderApi, NullApi, OrderRepositoryApi, PaymentApi, PassengerApi and the rest. Every place that builds these factories or passes an e5.a_2 into them needs a look, because it will no longer compile. I still need to check that checkNotNull throws the same exception type d5.b_2.c did, probably a NullPointerException carrying the message. Tests should pin three things. provide returns exactly what provideMessageService gives. A null from the module throws with that message. Each get() calls cacheStoreProvider.get() and the module again, with nothing cached.